Query values in t3:// links are decoded too early. A percent-encoded ampersand or equals sign inside a value ends up splitting the pair. An encoded percent sign can also get decoded a second time. So "50%25 off%26more" or an SMS body such as "Hi & 50% off=" never arrives as the text the page sent. Action parameters and web-command arguments should come through exactly as encoded, including literal &, = and %.

Both T3ActionParser and T3WebCommandParser take the query from t3Uri.getQuery(), and that string is already decoded. By the time either parser splits it on '&' and '=', a literal %26 has become '&', which cuts the value short or produces a malformed extra pair. A %3D turns into '=', which probably makes the pair look like it has more than one '='. The action parser's comment says the pairs go through URLDecoder afterwards, which also maps '+' to a space. On text that is already decoded, that step would decode a literal "%25" a second time or fail on it. The fix is to read getRawQuery() in both parsers. Splitting then happens on the real separators, and each name and value is decoded exactly once. I'd rather not escape the decoded string again, since that loses the information about which characters were separators.

The tests should pin the edge cases. For an action link, note=50%25+off%26more must come out as "50% off&more". The existing filtering has to stay intact: empty, flag and a=b=c are still dropped. For the messaging web command, body=Hi+%26+50%25+off%3D must yield an sms_body of "Hi & 50% off=". The web-command parser's getQueryMap probably decodes values already, but I'll check that, or the raw query will leak through still encoded.